On the eSIM data plan cards, the labels in the speed and status slots are swapped. The view meant to show the status label ("esim_action_status_4") shows the speed label, and the view meant to show speed shows status. This happens in all three card layouts that fill these fields, including the variant that only sets the speed and usage labels. Users see misleading captions next to plan details. Each card should show the correct label in each position, consistent across all layouts.

In EsimItemDataViewHolder, two of the card branches assign R.string.esim_speed_label to speedText and R.string.esim_action_status_4 to statusText. Those two branches also make detailRowTwo visible and hide footerRow. A third branch changes tagBadge's layout weight to 0f and, of the labels, sets only speedText (to the speed label) and usageText. On screen, the captions come out in the wrong slots. The view IDs evidently don't match their visual roles: the view named speedText sits where the status caption belongs, and statusText sits where the speed caption belongs.

There are two ways to fix this. I could rename or re-lay-out the views in the layout XML so the names match their positions, but that touches the layout resource and possibly other binders. The smaller, safer fix stays in this file: swap the string resources. speedText gets esim_action_status_4 and statusText gets esim_speed_label in the first two branches. In the third branch, speedText gets esim_action_status_4. That branch never sets statusText, so presumably it shows whatever the layout default is; I should confirm that default still reads correctly there. usageText keeps esim_usage_label everywhere.

The misleading names stay after this fix, so a future reader may "correct" them back. I'll keep that in mind, and it still needs a look whether other holders reuse this layout with the same assumption. A test, ideally a UI or view-holder binding test, should bind each card type and assert the text of speedText and statusText against the expected resources, so a reversal is caught.